The SearchFiltering cursor no longer lines up with the rest of the storage layer. It types its three date fields (create, use-start and use-end date/time) with an unclear type, md.j_2. It also reaches the entity info through a lowercase instance field, while the entity info defines its singleton as INSTANCE. Other storage classes are being moved to the threeten OffsetDateTime. This cursor should follow them, so that search filters, including their dates, compile and save the same way as the other entities.

Right now put() in SearchFilteringCursor reads createDateTime, useStartDateTime and useEndDateTime from the entity as md.j_2. It passes each one that is not null to its matching OffsetDateTimeConverter: departure, return or reservation. The constructor hands SearchFilteringEntityInfo.instance to the Cursor superclass. The entity info builds its Property objects from INSTANCE, and those properties are being declared with org.threeten.bp.OffsetDateTime as the custom type. So the cursor disagrees with its own metadata on two points, and it probably will not compile once the entity and the converter use OffsetDateTime.

The fix is narrow. I import org.threeten.bp.OffsetDateTime and type the three locals with it. I also switch the constructor to SearchFilteringEntityInfo.INSTANCE. The getters on SearchFiltering and the converter's convertToDatabaseValue probably need to use OffsetDateTime as well; I still need to check that. The other cursors, such as ReservationCursor and ReserveImpVehicleClassOptionConditionListRefineCursor, are getting the same import change. I won't add a local alias or adapter type, because the other cursors point straight at OffsetDateTime.

The null handling stays as it is. A missing date leaves its property ID at 0 and its value null, so collect leaves that column unset. A test should save a SearchFiltering with all three dates set and read it back, checking that each value round-trips to the correct column. The three dates share one converter type across three instances, which would make a mix-up easy to miss. The test should also save a filter with some dates null and confirm those read back as null.